The garne-no package purchase interactor no longer fits the shared modules it depends on. The network error type has moved to a new package. The cache repositories now return nullable values from get(). The purchase request's category, subcategory and recurrence fields have new names. The sibling tariff interactors are being updated to the same contracts, and this one needs to match so the module builds and behaves as before. It should also stop being visible outside the tariffs implementation, like its neighbours, so outside code cannot depend on it.

Right now GarneNoPackage imports NetworkError from the network package. It reads the package entity from garneNoPackageRepository and the price list from unlimPackagePriceListRepository, each inside a dataLocker lock with a finally block. It treats both results as non-null. It then builds the purchase request with categoryIds, subcategoryIds and isRecurrent, where isRecurrent is the entity's isRecurrentPackage gated by the OFFER_PACK_REPEAT_OPTION_ENABLED feature. The other interactors are moving to errors2.NetworkError and to nullable repository reads, and the request fields are now fullCategories, distinctSubcategories and recurrentPayment. So this class has to change in the same way.

For the nullable reads I'll assert with !! and not add a new error branch. BuyLimitedPackage is doing exactly that, and the purchase flow assumes an init step (InitGarvaZa saves a GarneNoPackageEntity) has already filled the cache. A missing entity there is a programming error, not something the user can recover from. The assertion sits inside the try, so the finally block still runs and probably still releases the lock when get() returns null. That matters, because otherwise the lock would stay held. The mapping itself keeps the same meaning: selectedCategories goes to fullCategories, selectedSubcategories to distinctSubcategories, and the feature-gated recurrence flag to recurrentPayment. discountId still comes from userDiscounts.

Marking the class internal matches InitLimitedTariff and InitGarvaZa. I still need to check that nothing outside the module constructs or references GarneNoPackage, including DI wiring. A test should cover these cases:
- A stored entity and price list produce a request with the right category lists.
- recurrentPayment is false when the feature is off, even if isRecurrentPackage is true.
- An empty repository throws, and the lock is released afterwards.